Horizontal drag-to-seek on the class player misbehaves in two ways. If the touch gesture is cancelled, for example because a parent view takes over the event stream, the seek is never committed and the drag state is never reset. Dragging far left can also compute a negative progress value. Seeking should always commit and reset at the end of a gesture, and the progress should stay within the valid range.

Right now the gesture detector only handles MotionEvent.ACTION_UP as the end of a gesture. That branch commits the seek through seekToNewPosition when needSeek is set, clears isSeeking on the view model, and re-enables canSetSeek. An ACTION_CANCEL skips all of that, so the player can stay in a seeking state with a pending seek and stale flags. I will handle ACTION_CANCEL in the same branch as ACTION_UP, so both paths share one piece of cleanup code and nothing is duplicated.

After a seek is committed, I will also send a synthesized ACTION_CANCEL copy of the event to super.onTouchEvent. That probably keeps the underlying gesture detector from treating the release as a tap or fling, and I recycle the copy afterwards. For the progress math, currentSeekProgress is capped at 10000 by Math.min but has no lower bound, so a long leftward drag gives a negative value that goes into setPlaybackTime. I will clamp it to 0 as well. Tests should cover three cases. A cancel mid-drag should commit the seek and reset isSeeking. A leftward drag past the start should give 0. A rightward drag should still cap at 10000.